The video message recording screen no longer lines up with the shared view models and the permission helper it depends on. Those APIs have moved to Kotlin-style access: properties where setters used to be, functions where values used to be read directly. This screen needs to adopt that style so the module builds again. Recording, handing the recorded file to the preview screen, and camera permission handling should all behave as before.

Today the fragment stores the recorded file path through `videoMessageViewModel.setVideoRecordedPath(videoFilePath)` before it unbinds the camera and navigates to the preview. In `bindPreview` it reads `cameraSelector` and `newVideoCapture` from `recordingViewModel` as properties. It forwards permission results through the static `VideoMessageRecordFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. A sibling fragment is switching from `getViewModel()` to an overridden `viewModel` property, so the view models are probably being ported to Kotlin. That means the path becomes a settable property, and the camera selector and fresh video capture become functions. The permission dispatcher also probably now generates Kotlin extension functions in place of a static Java class. I change each call site to the new form and keep the order the same: store the path, call `unbindAll`, then navigate. Making the video capture an explicit call also makes it clearer that each bind asks for a new use case.

One edge case needs care. Inside the overridden `onRequestPermissionsResult`, the dispatcher call must take only `requestCode` and `grantResults`. With that shorter argument list the call resolves to the generated extension and not back to the three-argument override, so it cannot recurse. I should check that this is what actually happens. Other fragments that use these view models also need the same update. Tests should cover two things: after recording, the preview reads the stored path; and granting camera permission leads to `bindPreview` running.